AddInfoFragment and several other calendar UI classes look up resources by raw integer IDs such as 2131165497 or 2131689540, not by their named R references. Nobody can tell which dimension, layout or string is meant. The IDs also break silently whenever resources are regenerated or reordered. In this fragment the click handler matches rows by comparing title text against getString of those literals, so a shifted ID would send users to the wrong checklist page. The goal is for every resource lookup to use its named R reference, with no change in behaviour.

Right now AddInfoFragment reads its horizontal padding, inflates its layout and builds its two list titles from hard-coded integers. In onAttach it calls getDimensionPixelSize(2131165497). In onCreateView it inflates 2131493372 and adds getString(2131689540) and getString(2131689541) to the list. The adapter's click handler then compares each item against getString with those same two literals to decide whether to open DomesticChecklistFragment with the ".../1?/" or the ".../2?/" uri. These numbers only mean something relative to one particular generated R table. They are unreadable, and if the table changes they can quietly resolve to some other resource, or to none at all.

My plan is to replace each literal with its symbolic name: R.dimen.add_info_horizontal_padding, R.layout.fragment_add_info, R.string.about_personal_info_checklist and R.string.about_personal_info_share_checklist. The fragment already uses R.id.ap_listView, so the R class is in scope. I could also change the click handler to match by adapter position instead of by title text. That is a behavioural change, and the existing comment explicitly relies on the titles differing, so I leave the matching logic alone. The list-building code and the comparison must use the same string names, or the handler stops matching. I also have to check that those resource names actually exist and have distinct values.

The same cleanup applies elsewhere. IcsEventInfoFragment needs it for the select-all and select-none strings, the plurals and a layout. EventTimeInput needs it for dimensions, a drawable and a color, and EventInfoFragment needs it for response strings and the web view height. A test should confirm that AddInfoFragment's list contains two distinct titles. It should also confirm that tapping each row starts DomesticChecklistFragment with the matching uri, path 1 for the first row and path 2 for the second.